The account cancellation agreement screen is its own standalone activity. It has its own layout, web view and button wiring, and a hand-kept Hilt base class. All of this duplicates what the regular agreement page already does, so a fix to how agreements load or how the accept button behaves has to be made twice. The cancellation screen should be the ordinary agreement page, titled and with its button reading "sure cancellation". Confirming should still apply for cancellation, sign out and open the check-user screen.

Today AcctCancAgreementActivity extends its own Hilt_AcctCancAgreementActivity, a BaseBindActivity over ActivityAcctCancAgreementBinding. It inflates activity_acct_canc_agreement, loads StoragePaths.treatyUrl into b.webView by itself, and hooks btnSureCancellation with a SingleClickListener that calls onSureCancellationAction. AgreementActivity already does nearly all of this. It loads the treaty URL in initValue, has an accept button, and exposes an open clickFn hook for what accepting means. The cancellation screen is just an agreement page with a different title, button label and accept action. So I make it extend AgreementActivity and drop getLayoutId. In initView it sets the head title and sets b.btnAgree's text to sure_cancellation. It then overrides clickFn to call onSureCancellationAction. I keep onSureCancellationAction open, and getData keeps observing the view model to finish once the server accepts.

Overriding clickFn also bypasses the base's applicationVo branch and its login/register result logic. That is what I want, because cancellation never passes those extras, and the treaty URL is still the fallback in initValue. With no custom base left, Hilt_AcctCancAgreementActivity goes away. The old layout probably goes too, once I've checked that nothing else uses it. The viewModels() delegate still needs an injected factory. AgreementActivity is @AndroidEntryPoint, but I need to check that this open subclass still gets one. A test should open the screen and check the title and button text. Tapping the button should apply for cancellation and not set RESULT_OK or start registration.